The recharge record list code uses unclear parameter names. `loadRecords(int i)`, `showRecords(List currentItem, ...)` and the task's `onPostExecute(RechargeListResult po)` make it hard to see what each value is, and `currentItem` is actually the full list passed to the adapter. Rename these so the paging and result handling can be read without tracing callers. Behavior must stay the same.

In RecordListView, `loadRecords` takes a page number but calls it `i`, then hands it to `RecordListTask`. `showRecords` calls its list `currentItem`. That name is misleading, because the list is the whole accumulated `owner.records` that the task passes in, and it feeds the `RecordAdapter` constructor or `updateData`. In RecordListTask, the result object is named `po`, which says nothing. I'll rename them to `page`, `items` and `result`, since that is what each one holds. I'm not touching the paging math (`index * pageSize >= total`), the `getCode() == 1` checks, or the rollback of `pageIndex` on failure. This is a naming-only cleanup, so mixing in logic changes would make it harder to review.

The parameters are local, so every use inside each method has to be renamed together, including the `super.onPostExecute` argument. Callers don't change, because Java binds arguments by position. Testing is just checking that it compiles and that paging, load-more and the error toasts behave exactly as they did before.